In PasswordSettingActivity, several overridden methods (getLayoutResId, onResume, onServiceStarted) have their @Override annotation written above the Javadoc comment instead of between the comment and the method. The docs should attach cleanly and the code should read consistently.

Right now the annotation sits before each doc comment, and the comment falls between @Override and the method signature. The compiler still accepts this, and the annotation still applies to the method. Javadoc and IDE tooling, though, probably don't treat that comment as the method's documentation, because a doc comment has to come before the declaration's modifiers and annotations. The fix is to put each comment first and @Override right above the signature. It's purely a reordering, so the method bodies, including the fullscreen flag clearing in onResume and the ad loading in onServiceStarted, stay exactly as they are.

The same misplacement shows up in the unbind methods of MainActivity_ViewBinding and PasswordSettingActivity_ViewBinding, so I'll fix those together. Other activities likely share the pattern and still need a look. Nothing about runtime behaviour changes, so no behavioural test applies. A compile plus a Javadoc or lint run is enough to confirm the comments now attach to the right methods.